GasPriceRepository switches threads through an unclear helper, `g_2.f` from `zx`, with `Dispatchers.b`. It is hard to read and does not follow standard kotlinx.coroutines usage. The gas price calls should run on the IO dispatcher through the standard coroutine API, and their results should not change.

Right now the gas price item lookup and the deprecated `getGasPriceMapData` both wrap their API calls in `g_2.f(Dispatchers.b) { ... }`. Nobody reading this can tell from those names what context switch happens or which dispatcher is used. The call shape matches `withContext`, and `b` sits where the IO dispatcher belongs for network work. So I'm replacing the `zx.g_2` import with `kotlinx.coroutines.withContext` and using `Dispatchers.IO`. I'm not adding a repository-level scope or injecting a dispatcher. That would change the class's shape beyond what's needed.

The `runCatching { ... }.getOrNull()` bodies stay as they are, so every API exception still turns into null. The same cleanup is probably needed in the other repositories and use cases that use `g_2.f`. Any labelled returns such as `return@f` will need to become `return@withContext` or an explicit label. A test should check that both methods still return null when the API throws and return the body on success.